The slot lookups and the boolean setters in ItemAdapter are harder to read than they need to be. A local called `index2` holds the item's slot in its parent, and a single-use temporary holds the checked flag. The code should read clearly and behave exactly as it does now: no change in values returned or set.

The two grid cases, 10 (col) and 11 (row), each get the item's parent, ask it for `getItemSlot(this.item)`, and store the result in `index2`. They use -1 when there is no parent and return `Variant.EMPTY` whenever the value is -1. The name `index2` suggests a second index where there is only one thing: a slot. I will rename it `slot` in both cases and leave the null check, the -1 test and the grid calls as they are. I could pull the shared lookup into a helper, but a rename keeps this a pure readability change with nothing new to review. In case 32 (checked), the `val` temporary is used once, so I will pass `value.toInt(runner)!=0` straight to `setChecked`.

The same one-use boolean sits in ContainerAdapter's case 42 (visible), so I will inline it there too. LabelAdapter's anchorElem comment says `BaseObject.toVariant` while the code calls `wrapAsCell`, so the comment needs correcting. Tests should confirm that behaviour is unchanged. A parentless item and a slot of -1 should both give EMPTY, and any nonzero value should set checked to true while zero sets it to false.